On the comic works detail screen, tapping the share button in the title bar crashes the app if the comic details have not loaded yet or failed to load. When that detail load fails, the user gets no feedback at all. A failed load should show the usual no-network notice, and share should then simply do nothing instead of crashing.

Right now the title bar's right-click handler reads mComicWorksInfo.is_buy directly and then builds a share dialog from its title, cover, describe and id. mComicWorksInfo is only set when the comicInfo request succeeds. A tap before the response arrives, or after it fails, dereferences null and throws. Separately, that request's onError callback is empty, so a failure leaves the screen silent. The fix is an early return in onRightClick when mComicWorksInfo is null. I could disable the share button until the data arrives, but that would mean toggling view state on every load path. A guard at the point of use is smaller and covers both the not-yet-loaded case and the failed case. I'll also reword the existing comment so it no longer describes the crash as current behaviour.

For the error path, onError should show ResUtil.getString(R.string.no_data_net_work) through ToastUtil, the same notice the other screens in this round use. A test should force the CARTOON_INFO call to fail, wait for that toast, click the title-bar right button, and assert that no dialog opened.